When a member's mobile number belongs to two estates, registration opens a full-screen choice of estates. If the screen turns while that choice is open, the choice comes back empty. It has lost its list of estates. The screen behind it has also dropped the request that opened it, so picking an estate leads nowhere and the member is stuck looking at a blank chooser. The wanted outcome is that after a rotation the chooser is simply gone, leaving the registration screen usable. A test should guard this behaviour.

Today ClientSelectionDialog is a DialogFragment that gets its list of clients and its emitter from the builder, not from arguments that survive recreation. In onCreate it only sets the full-screen style. When the activity is recreated, the fragment manager restores the dialog with a saved state, but the clients and the emitter are gone. The registration screen that asked for a choice has probably dropped its pending request as well. So the restored dialog shows nothing, and a selection would have nowhere to go.

I could try to make the dialog survive properly, by putting the clients into a bundle and reconnecting the emitter to the new activity. But the waiting request on the screen side is gone too, so restoring the list would give a chooser whose answer nobody hears. The smaller and honest fix is to have the dialog notice it has been restored, that is when savedInstanceState is not null in onCreate, and call dismiss(). That dismissal goes through the fragment manager and clears the tag, so nothing lingers. It only happens on restore, so the first show with a fresh builder behaves exactly as before. The member can ask again from the screen. I should check that calling dismiss this early in onCreate is tolerated by the DialogFragment lifecycle, and that the screen leaves the member able to retry.

The test in RegistrationActivityTest starts LocalServer and clears the OTP-sent flag. It then sets up RegistrationActivity and shows the dialog under the tag "Clients" with two estates, Dunkirk and Oak, and idles the main looper. Next it recreates the activity and idles again. Finally it asserts with assertNull that no fragment with that tag remains. The test needs imports for Client, ActivityController, ArrayList and Arrays.